When I pick only some entries of an archive in the extract settings screen and start extraction, the result should hold exactly what I picked. Today the test for this flow selects every entry, so it would not catch the whole archive being unpacked regardless of the selection. I want a partial pick, such as just one folder, to produce only that folder's contents in the target, with the progress screen's counter reporting only the picked files. Unselected files must stay in the archive. Otherwise users get clutter they did not ask for and cannot trust the selection.

The existing end-to-end test in ExtractTest builds a zip, passes a.txt, a directory entry and dir/b.txt to ExtractConfigActivity, and checks the summary "2 个文件" with "总大小：1.96 KB" and three rows in rv_selected_files. It then starts ExtractProgressActivity and expects the target tree to equal CONTENT, the whole archive. Because every entry was selected, this cannot tell "extract the selection" apart from "extract everything". It is probably also why a regression where the progress side ignores the selected entries would slip through. I still need to check how the progress activity turns the selected entries into the set of paths it unpacks.

I want the scenario to select only the folder "dir" plus its child dir/b.txt and leave a.txt out. I also give the folder entry a real name, "dir", instead of an empty string, so it looks like what the browser would hand over. The summary then shows "1 个文件": the folder is not counted as a file, which matches the old count of 2 for three entries. The size is "总大小：1.95 KB", only b.txt's 2000 bytes. The list should settle at two rows. After extraction the target must contain exactly dir/b.txt with "bravo", and nothing for a.txt.

The test should pin the file counter text on the progress screen, "已解压: 1 / 1 个文件". That proves the total comes from the selection and not from the archive's entry count, and that the directory entry is not counted as a file there either. The existing checks stay as they are: progress reaching 100, RESULT_OK, and the cancel button closing the screen. If the extraction code does not yet filter by the selected paths, or counts directories toward the file total, it has to change as well.